The back-key handler for the region choice dialog compares the key code against the raw number 4 and stores the result in a variable named `flag`. This makes the intent hard to read. It should use the named Android constant and a descriptive variable name, with behaviour left exactly the same.

In `BackKeyListener.onKey`, the handler checks whether `keyCode == 4`. When that holds, it dismisses `activity.choiceDialog`, calls `CommonProjectActivity.onRegionDialogClosed`, and returns true so the back key is consumed. Every other key returns false and passes through to the dialog. The value 4 is `KeyEvent.KEYCODE_BACK`, but nothing in the code says so except a comment. The variable name `flag` says nothing either. I want to replace the literal with `KeyEvent.KEYCODE_BACK` and rename the variable to `isBack`. The comment can then shrink to explaining why returning true consumes the key.

Behaviour must not change. The same comparison, the same two calls, and the same return value are kept. `KeyEvent` is already used in the method signature, so it is probably imported already, but I should confirm that. The listener fires on both the down and up events because `event.getAction()` is never checked. That stays as it is. A test only needs to confirm that the back key dismisses the dialog and returns true, and that other keys return false.